Two caching problems need fixing. When I open the advice or comment list for one product, I sometimes see cached entries from another product or talk type. The user order list also shows stale results after switching state or selection type. These lists should be cached separately for each combination of inputs. Separately, the saved search-history list does not reliably stay within its limit of 20 entries. It should be capped at 20 and must always keep the keyword just searched.

The cache file name for getProductAdvice and getProductComment is built only from pageindex and Pagesize. The old comment even says the key leaves out productcode and talktype. So page 1 of product A and page 1 of product B share one cache entry, and whichever was saved last is what the listener serves. getUserOrderList has the same flaw: its key uses only pagesize and pageindex, not state or selecttype. The fix is to put every request parameter into the file name, in a fixed order. I keep the existing prefixes, so each entry stays tied to the method that wrote it. Old cache files under the short keys simply stop being read. Whether anything needs to clean them up still needs a look.

The search history is built by adding keywords to tempList and then everything from cacheList. Then it removes one entry when the size is exactly 21. There are two problems. An exact equality check misses any list that is already larger. And tempList is probably a set, since the comment says it filters and HashSet is imported. If so, remove(size - 1) is treated as removing the Integer object, and it drops nothing.

I want a loop that trims until the size is at most 20 and never removes the current keywords. An iterator with it.remove() does that without a concurrent-modification error. I do not try to choose which old entries go by age. If the collection is a hash set, it has no order to rely on anyway.

A test should check three things. Each key must differ when product code, talk type, state or select type changes. The history must never exceed 20 entries, even when it starts above 21. And the just-searched keyword must always survive the trim.